On the recommended creators screen, creator cards and rows of creator cards cannot be followed from the list. The subscription card view that exists always shows the "subscribed" state, whatever the card says, and it is not used by this screen. Each creator card should show a subscribe button that reflects whether I already follow that creator. Tapping it should follow the creator, and the cards should refresh when follow state changes. Without this, users have to leave the list to follow someone, and the button state can be wrong.

Right now `RecommendedCreatorsFragment` extends `NetworkMixedListFragment` and does not override view holder creation, so creator cards of view type 17 and rows of them (type 18) go through the base list's holders. Those holders have no subscribe button. The fragment already listens on the follow bus. When a follow event arrives, though, it only calls `updateFollowAllButton()`, so cards already on screen never rebind. `SubscriptionAuthorCardViewHolder` exists, but it is built on the old `BaseCardViewHolder`/`ActionListener` API with the non-support `RxFragment`, and its `bindCard` hard-codes `setSubscribed(true)`.

I will port that holder to `CardViewHolder` with a `ListContract.ListHost`. Its click calls `host.handleCardIntent` with a `phoenix.intent.action.SUBSCRIBE` intent. Its `bind` computes the state through `FollowHelper.setFollowState`, using the creator id at key 20028, the `FollowManager`, and the card's boolean annotation 20027. The list-row holder, `SubscriptionAuthorListCardViewHolder`, needs the same treatment, and I need to check that it has the matching constructor.

In the fragment, I will override `createViewHolder` only for types 17 and 18. These inflate `subscription_author_card` or `subscription_author_list_card`, build the matching holder with `this` as host, and call `initView`. Every other type goes to `super`. I prefer this to adding the types to the shared `ViewHolderFactory`, because that factory serves every list, and other screens should keep rendering creator cards as they do now.

For the click, I will override `handleCardIntent`. Intents that are not SUBSCRIBE fall through to `super`. For SUBSCRIBE, I read the user id from the card. If the id is non-empty and the creator is not already followed, I send bus event 1033 with the id. `isFollowing` returns a `Boolean` that may be null, so I compare with `Boolean.TRUE.equals`, which treats unknown as not followed. I return true even when nothing is sent, so a card without an id does not get handled a second time by the base class. The actual follow is probably done by whoever listens on 1033, and I should confirm that handler exists. To keep buttons in sync, the existing follow-event subscriber will also call `getListModel().notifyDataChanged()` before `updateFollowAllButton()`, so holders rebind and pick up the new state.

Tests should check the following. Types 17 and 18 get the subscription holders, and other types are delegated. A SUBSCRIBE intent for an unfollowed creator sends exactly one 1033 event with that id. A followed creator, or an empty id, sends nothing but is still consumed. Non-SUBSCRIBE intents reach the base handler. A follow event makes bound cards show the updated subscribed state rather than always "subscribed".